In a multi show room, a guest who taps the bottom bar's diamond button opens the room's treasure dialog. When no game box has been cached yet, this path fails instead of behaving gracefully. The treasure dialog should handle the missing box the same way it already handles a box with a boxId of zero or below: tell the room (event 135) and close itself without setting up any view state. Guests then never hit a crash or a broken dialog just because box information is absent, and the button stays usable.

GameTreasureDialog reads the cached box with DemoCache.readGameBoxInfo() and assigns it straight to box. It then checks box.boxId <= 0 and, in that case, pushes RoomEvent 135 through the chat room event observable and dismisses before any view state is set. The comment already describes that case as "no box is cached". But when nothing has been stored, the read probably returns null rather than a box with an empty id. Assigning null to a non-null Kotlin property then fails before the boxId guard ever runs.

I could add a separate null branch that repeats the event-135 and dismiss logic. It is simpler to fall back to a default RoomExtraInfo.Box() with the elvis operator. A freshly built Box should carry a boxId of zero or below, though I still need to confirm that its default is not positive. If it is, the existing guard handles "no cache" and "empty cache" in one place, and nothing after it can touch a null box. Other callers of readGameBoxInfo may have the same problem, and they still need a look.

The test should follow the real user path, not call the dialog directly. Log in as a room owner and make a live multi show room (roomType 12). Enter it as the guest through AvRoomEnterHelper, wait until the detail fragment is HotVideoRoomSlaveMultiShowFragment and the room info is loaded, then check that room_bottom_red_packet is visible. After a click and idling the main looper, no GameTreasureDialog should remain among the detail fragment's child fragments. That confirms the dialog closed itself instead of crashing or staying open with no box.